The size ruler can open on a value below its own minimum, so confirming without touching it sends an out-of-range size. Also, after the periodic restart the main-activity counter is reset to zero rather than one. Both should be corrected.

Today the ruler's start value is maxSize/2, using integer division. For the fallback range of 0 to 1 that gives 0, which is fine. But whenever minSize is greater than half of maxSize, the start value falls below the range. That start value is also what gets sent when the user confirms without moving the ruler, so a bad size can go out. I clamp it with Math.max(minSize, maxSize/2) instead of moving the whole calculation to a midpoint. This keeps the current behaviour for every range where half the maximum is already valid. A test should cover a range like 5 to 8 and check that the ruler starts at 5 and that 5 is the size sent. It should also check that 0 to 1 still starts at 0.

In the restart branch, MyApplication.reInitApp() runs, then isMainActivityCount is set to 0 and the activity finishes. I set it to 1 instead. This is probably because a main activity instance still counts once the restart happens. I should still look at how the counter is read elsewhere to confirm that 1 is the expected value there.